The top-bar actions class holds a MutableLongState named selectedIdState, but it is really the shared "now" timestamp that other components such as the date-picker shift action update. The misleading name invites misuse, so parameters referring to that value should be named consistently.

In AlarmListTopBarActions the constructor takes a MutableLongState called selectedIdState and passes it into both ListViewToggleAction branches, the one for listView true and the one for false. The name suggests it holds an alarm id. Across the related code the same kind of state holds a time in milliseconds: the date pages already call it nowState, and DatePickerShiftAction writes env.nowMills() into its own copy, which it calls millisState. Three names for one concept make it easy to wire the wrong state into an action. That action should also take nowState instead of millisState, and AlarmItemComposable's onEdit callback reads better as onDone, since it is the completion handler for both the delete and toggle dialogs.

I'm renaming only. Types, order and behaviour stay the same. The DatePickerShiftAction call sites use named arguments, so they must switch to nowState = nowState. I still need to check whether anything constructs AlarmListTopBarActions or calls AlarmItemComposable with named arguments, and update those. Compiling is the main check, and existing toggle and shift behaviour should stay unchanged.